The report-seller/report-product sheet's binding fields have crossed names. The name goes into `notesInput`, the email into `nameInput`, and the free-text reason into `emailInput`. The reason radio group is called `genderGroup`. Code that validates, hides or reads these fields, and the tests that fill them in, have to remember this mapping. It is easy to get wrong and hard to read. Each field should be addressable by the name of what it actually holds.

Today `SellerReportBinding` exposes `nameInput`/`nameLayout`, `emailInput`/`emailLayout`, `genderGroup` and `notesInput`/`notesLayout`. `ReportFlagBinding` wires these up crosswise. Its email listener reads `nameInput`, its flag-message listener reads `emailInput`, and its name listener reads `notesInput`. `ReportPresenter` even carries a comment explaining the crossing so it can put the "Email is required" error on `nameLayout`. `ReasonCheckedListener` toggles `emailLayout` and clears `emailInput` when a non-"Other" reason is picked. Keeping that comment would just document the confusion. The cleaner fix is to rename the binding fields to match their meaning: `nameInput`/`nameLayout` for the name, `emailInput`/`emailLayout` for the email, `reasonInput`/`reasonLayout` for the free text, and `reasonGroup` for the radio group.

That rename touches every user of these fields. The fields and constructor parameters in `SellerReportBinding` change. The listeners, their doc comments and the setTag calls in `ReportFlagBinding` change too, and the positional `bindings[...]` indices probably need checking so each view still lands in the right field. `ReportPresenter`'s validation and focus calls change, and so does `ReasonCheckedListener`. Any layout XML ids and other code touching `genderGroup` or `notesLayout` still need a look. Behaviour should stay identical, including the validation order and the rule that every check runs.

In the test, the product report helper should now type the guest name into `nameInput` and the email into `emailInput`. The missing-email assertion should read `emailLayout.error`. The seller report's "Reason is required" check with "Other" ticked should read `reasonLayout.error`. The outbox assertion on kind, from and name then confirms the values still reach the right report fields.